The anonymous authentication handler is hard to read because several String variables and parameters carry the meaningless name `str`. One holds the anonymous id returned by the auth call, which is then stored on the servant and in preferences. Another holds the error message that is passed through the failure callback and into the error reply. Readers have to trace each use to find out what the string means. The names should say what each value is, and the handler's behaviour should stay exactly as it is.

Right now the success callback unpacks `result` as an Object array. Index 0 is the business buffer, index 1 is cast to String into a local called `str`, and index 2 is the LoginTicket, which is saved before the servant lookup. The same `str` is later assigned to `servant.anonymousId` and written to the "anony_id" preference. In `onFailure` and in the private static `sendAuthError`, a String named `str` is the message that ends up in `authResult.setErrorMessage`. The generic name hides two different meanings, an identity value and a human-readable error text. That makes the ordering comments around `anony_id` harder to follow than they should be.

I plan to rename these identifiers only. The local becomes `anonymousId`, which matches the servant field it feeds. The failure and error-helper parameters become `errorMsg`. I considered wider cleanup, such as naming the array indices or reworking the casts. I'm leaving that out so this stays a pure rename with no change in behaviour. The cast order, the ticket-before-lookup save, the 533 path, and the null-callback drop all stay as they are.

`sendAuthError` is private and static, so renaming its parameter affects no callers. `onFailure` is an override, and the parameter name is not part of the signature, so the listener interface is unaffected. Nothing else needs to change. A test should confirm that a successful result still stores the id on the servant and under "anony_id", and that a failure still forwards the same code and message to the callback.